In the Places mode of the hospital phone-and-address screen, the placeholder prompts for real name and contact phone in the two input fields do not show in the intended gray. The hints should appear gray so users can tell prompts apart from text they enter.

In case 3 of the mode switch, the screen titles itself "Places", sets hints on topEditText and downEditText for the real name and contact phone, and sets the top field to plain text input. Before setting the hints, it calls setHighlightColor with R.color.text_gray on both fields. On an EditText, setHighlightColor only colors the background of selected text. It does nothing to hint text, so the prompts keep whatever default hint color the theme gives them. The intent was clearly to gray out the hints, and the wrong setter was used.

The fix is to call setHintTextColor with the same color resource on both fields. I'm keeping it to these two calls and leaving the rest of the case as it is. Other cases of the switch may style their hints differently, and those still need a look. A test in mode 3 should check that both fields report the text_gray value as their current hint text color.